Precondition checks in BaseRenderer2 and many other classes still call Assertions2.checkState and Assertions2.checkArgument, a separate helper class. These checks should go through the shared com.google.android.exoplayer2.util.Assertions utility, so that one assertion helper is used everywhere and the duplicate can eventually go away.

BaseRenderer2.enable asserts that configurationState is 0 before it clears formatHolder and calls onReset. start asserts that streamFinal is false before it stores the sample stream and, when lastReadPositionUs is Long.MIN_VALUE, sets it to j2. Both checks go through Assertions2. The same helper shows up in decoders, timelines, Ogg readers, rating bundles and elsewhere. The job is to move every one of these call sites onto com.google.android.exoplayer2.util.Assertions, keeping each condition exactly as written.

I write the fully qualified name at each call instead of changing imports. That way the edit is only the call itself, and it cannot clash with any other class named Assertions in these packages. The helpers need to behave the same: checkState and checkArgument should still throw when the condition is false. I probably need to confirm that the shared class throws the same exception types as Assertions2, because callers or tests may depend on them. The other Assertions2 users also need a search before the old helper can be removed. A test should check that enable throws when configurationState is nonzero, and that start throws once streamFinal is set.